On the profile screen, the "Cliente desde …" line under the client's name shows the raw date string whenever it cannot be formatted as a day. The result looks technical and inconsistent. That line should always show a readable, friendly date.

In MiPerfilD, the header shows `cliente.desde` as "Cliente desde ${Formato.dia(it) ?: it}". When `Formato.dia` returns null, probably because the stored value is in a format it does not parse (a full timestamp, say, or a different pattern), the fallback is the unformatted string itself. That is why the raw value can reach the user. I would rather not change `Formato.dia`, since other screens probably depend on its current behavior. Instead I will keep it as the first choice and replace the raw fallback with `Formato.fechaBonita(it)`. I still need to confirm that `fechaBonita` accepts a String and returns a non-null String. If it returns nullable, the text would read "null", so it might then need its own `?: it`.

Nothing else in the layout changes. The null `desde` case still shows nothing because of the `let`. A test should feed a value that `dia` rejects and check that the text is the prettified form, not the raw input. A second case should check that values `dia` already handles still come out the same as before.